The financial-info step of the Sejam sign-up does not build. It overrides a menu member the base fragment lacks and wires in dependencies by hand, unlike the other steps. Its next button also cannot read the income and asset levels the step holds.

Today SignUpFinancialInfoFragment declares `override val menuId`. In onAttach it assigns fragmentFactory, appConfig and analytics from the AppComponent and calls sharedPreferences() only to discard the result. The trading-code and review steps are also losing their overrides, so BaseFragment probably declares none of these members. I'll drop the `override` and keep menuId as a plain value. For injection I'll call injectSejamStep, as the other Sejam steps do, rather than set each field by hand. That gives the step the viewModelFactory that signUpViewModel() needs. The "Only resolved" comment will then sit above no call and needs a look.

incomeLevel and assetLevel are private now. The new next-button listener lives in another package and builds SignUpFinancialInfo from them, so they become public vars. A getter or passing values into the listener would also work, but the listener is built around reading the fragment. I'm adding the findNavController import because navigation now happens from this step. A test should check that, with no observer or user change, pressing next submits "3" as transactionLevel and "1" as tradingKnowledgeLevel under the financialInfo step.